The typeface variables in the no-connectivity screen have names like `font3` and `tyfaceM`. These names say nothing about which Mukta weight they hold, so you have to look up the asset string to know what each view gets. Rename them so the weight is obvious, using the same names as the other activities that use these fonts. The screen should look exactly as it does now.

Right now `NoConnectivity` loads two fonts from assets. Mukta-Regular.ttf goes into a local called `tyfaceM`, and Mukta-Medium.ttf goes into a field called `font3`. The medium face is set on the "no" heading. The regular face is set on the retry button and the message text. `font3` looks like a leftover number, and `tyfaceM` misspells "typeface" and has an "M" that reads like "Medium" even though it holds the Regular file. That is easy to mix up. I'm renaming them to `regularFont` and `mediumFont`, the same names `NewOrderActivity` is getting, so every screen calls these fonts the same thing.

I considered moving the font loading into a shared helper. I'm not doing that now because this is only a naming fix. The field stays a field and the local stays a local. Only the identifiers change, and every view keeps the font file it uses today, so nothing on screen should change. Other screens probably still use the old names and need checking. There is no real behaviour to test here beyond confirming the build compiles and each view keeps its current weight.